Several screens and services pass hard-coded integer literals where Android resource ids belong: menu item ids, string ids for messages, navigation destinations and dimensions. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. Replace them with proper references to the generated resource class so they stay correct and readable.

In AlertSaveService, when the current activity is MainActivity, the code calls selectMenuItem with the raw number 2131297192. When the user is not logged in and the activity is a BaseBindingActivity, it calls showMessageRes with 2131886879. These values only match a resource id by coincidence of one build's numbering. If the resource table shifts, the menu selection or the message quietly goes to the wrong item or crashes with a missing resource. So I reference R.id.id_7f0903a8 and R.string.str_7f12031f instead, which matches what the same numbers resolve to. The names themselves are unclear, but they are the existing entries, so I keep them rather than rename resources in this pass. The file needs an import of ru.fenteto.app.R.

The same literal, 2131297192, also appears in ShowMessageAction's navigate call. It should become R.id.id_7f0903a8 there too, so both paths keep targeting the same destination. LoginActivity, SwapActivity and CertificateEditFragment get the same treatment for their strings, dimension and navigation ids. Behaviour should not change. A test should check that an alert arriving while MainActivity is in front selects the alerts menu item. It should also check that a logged-out user on a binding activity sees the expected message text.